On the login screen, the "remember password" checkbox comes back checked every time the screen opens, even if the user unticked it last time. The password is also saved on every login, whatever the checkbox says. The screen should keep the user's choice, start checked on first use, and store the password only when the box is ticked.

When the view is set up, LoginActivity calls mCheckBox.setChecked(true) and writes true to "check_box_state". That overwrites whatever the user chose before. At login it saves passWord under "password" no matter what mCheckBox shows. I want to read the saved "check_box_state" when the screen starts, and save the password only when the box is checked. Otherwise I store an empty string, so an earlier saved password gets cleared. The existing two-argument getBooleanParam in ShareParamUtils falls back to false. Using it would leave the box unchecked for a first-time user, which changes the current default. So I'm adding an overload that takes a default, and I pass true. After reading the value I write it straight back, so the key always exists.

Some other code probably fills et_passWord from "password" and updates "check_box_state" when the box is toggled. Both still need a look so they match this behaviour. A test should check three things: a fresh install shows the box checked; an unchecked state survives a restart; and a login with the box unchecked stores an empty password while still storing the user name.